A key-driven player who goes for a ball already at its depth gets a wild sideways speed instead of stopping. A ball stopped in depth and pulled onto the racket, asked to arrive in a few frames, can end with zero speed and break the next update. Both cases should play on smoothly.

In Player2, setSpeedByTime divides the distance to the target by the time left. When that time is zero or negative it skips the division and copies the target X coordinate itself into velX. So a ball due this frame sends the player flying at a speed equal to a position. The right result is that the player stops, so velX should be 0. In Ball, setSpeed only clamps negative values to 1, but 0 passes through, and update divides 4800 by speed. The else branch of the aiming code works out the time to reach Z from velZ, and probably misbehaves when velZ is 0. I want to run that branch only when velZ is nonzero, and clamp any value below 1 to 1. That way a requested arrival slows the ball to its least speed, not to 0.

The test puts home on keys with phase 6 and routeState 1, its target 1400 to the side and the ball at its own Z. It checks that after updateRoute the player reaches routeState 2 with velX 0. Then it sets velZ to 0, calls updateRoute again, aims the ball at its own Z over 3 frames, and calls update. That update must not throw.